The callback helper's entry points are named `succeed` and `fail`. Those names read like actions the helper performs, not like forwarding an outcome to a listener. In the message API wrapper and the other SDK wrappers that use the helper, it is easy to misread what these calls do. The helper's methods are being renamed to say clearly that they notify the caller's callback. The wrappers must follow the new names. Behaviour stays exactly the same: deleting, listing (history, plain, recent) and sending messages (C2C and group) still report success and failure to the caller as before.

Each method in ImMessageApi forwards a request to `imInterface.getMessageManager()` and passes an anonymous SDK callback. For deleteMessage that callback is an `ImSdkCallback`. For listHistoryMessage, listMessage, listRecentMessage, sendC2cMessage and sendGroupMessage it is an `ImSdkValueCallback` typed on the matching response. Inside, `onSuccess` calls `CallbackHelper.succeed(callback)` or `CallbackHelper.succeed(callback, rsp)`, and `onFailure` calls `CallbackHelper.fail(callback, error)` with a `com.aliyun.im.common.Error`. The wrapper adds no logic of its own. All translation, and probably any null-checking or thread hopping, sits in CallbackHelper.

The need is readability, not a defect. `succeed` and `fail` sound as if the helper itself succeeds or fails. The helper is being renamed to `notifySuccess` and `notifyFailure`, so every call site must switch. Otherwise the wrapper no longer compiles.

I keep the calls as they are, with new names only. I could inline the callback invocation into each anonymous class, since the pattern repeats six times here. That would duplicate whatever the helper does and spread it around. Another option is to keep `succeed`/`fail` as deprecated aliases. That avoids touching call sites, but it leaves two vocabularies in the code base. I'd rather rename everything at once. The overloads have to survive the rename: a no-value `notifySuccess(callback)` for deleteMessage and a value-carrying `notifySuccess(callback, rsp)` for the rest. I need to confirm in CallbackHelper that both signatures exist with the same parameter types. If the helper is generic on the response type, overload resolution should pick the same targets as before.

Other files need attention too. The helper's declaration has to change, and every other wrapper using it (probably group, conversation or login APIs) must move to the new names in the same change. I'll search the project for remaining references to `succeed(` and `fail(` on CallbackHelper. Any method in this file outside these hunks, such as the ones between listRecentMessage and sendC2cMessage, still needs a look for old calls.

A test should pin down the wiring. For each of the six operations, make the mocked message manager invoke `onSuccess` and check that the caller's callback receives the same response object. For deleteMessage, check it receives the no-value success. Then make it invoke `onFailure` and check that the error reaches the caller's failure path unchanged. That confirms the rename left behaviour intact.